When the MIDlet is paused and resumed, startApp replaces the shared static Mad with a fresh instance. This discards the ad state that the first start set up. Resuming should keep the same Mad, so ad handling carries on across a pause.

Right now startApp assigns myMad = new Mad() unconditionally at the top, before it looks at the current Displayable. The method already tells a first start from a resume: if Display.getDisplay(this).getCurrent() is null, this is the first call, and it builds the MenuList and shows it. Otherwise it assumes a resume and the existing Displayable is shown again. So creating the Mad is the only piece of first-start work that sits outside that branch. Every resume therefore overwrites the static myMad with an object that never went through the startup the first one did.

The fix is to move the creation into the actualDisplayable == null branch, next to the MenuList setup. I prefer that to a separate null check on myMad because it ties the Mad to the same first-start condition the method already uses. A test should record MobileSoccer.myMad, then call pauseApp and startApp through the MIDlet access, and assert the same instance is still there.